Starting a cutout preview or save from the dialog fails to build because `PreviewTask` is created as if it were a static nested class of `BaseCutoutView2`, taking the view as a constructor argument. Both the save and preview buttons need to start the task correctly again.

In `CutoutDialogFragment`, two click paths start a preview task when `cutoutView.filterResult` is 0. One is the save path, where saving otherwise relies on work already running in the view. The other is the preview toggle, which also selects `previewView` and shows `loadingBar`. Both call `new BaseCutoutView2.PreviewTask(cutoutView)`. That only compiles if `PreviewTask` is a static nested class with a one-argument constructor. It is probably a non-static inner class with a no-argument constructor, tied to its enclosing view. I should confirm that in `BaseCutoutView2`.

If it is an inner class, the fix is to qualify the creation with the enclosing instance, `cutoutView.new PreviewTask()`. I prefer that to making `PreviewTask` static with a view parameter, because that would change a class the dialog does not own, and the task probably reaches view state directly. The `filterResult == 0` guard and the `execute(new String[0])` argument stay the same. A test should press save and press preview with `filterResult` at 0, and check that exactly one task runs against that same `cutoutView`.